The realtime Pusher connection always goes to the same host as the API server, so it cannot reach a realtime server that runs somewhere else, such as on its own port or host. The app should connect to a separately configured realtime server address. That way tests and deployments can point the realtime link at the right place.

Today reconnect() parses AppConfig.apiBaseUrl and takes the host from it. It turns on TLS when the scheme is "https" and applies the port to both the ws and wss ports when one is given. That ties the realtime link to the HTTP API server, so a Pusher-protocol server on another port or host cannot be reached. I want a separate realtimeUrl in AppConfig with a ws/wss address. reconnect() then reads that, and TLS follows a "wss" scheme rather than "https". The port handling stays as it is. I am deliberately not deriving the realtime address from apiBaseUrl, because the two servers can differ independently.

Tests have to set realtimeUrl to the stub server's realtime endpoint, the same way they set the API base URL. Because the link now really connects on its own thread, teardown should disconnect it. It should also reset the EventBus so that late state events do not leak into the next test. A test should check that a real connection to the stub triggers the deferred conversation open.